In both dynamic super-property callbacks in MCAnalyticsManager (the default-instance one and the one registered for a specific appID), the JSON parsing uses a needless temporary variable. Tidy these blocks so they read more simply and do exactly what they do now.

Each callback fetches a string from handler.getDynamicSuperProperties() and declares a JSONObject local before the try. Inside the try it assigns new JSONObject(properties) to that local and then returns it. On JSONException it prints the stack trace and falls through. The comments say a malformed string should yield null instead of throwing inside the SDK callback. The local is never read outside the try, so it adds nothing and only makes the block longer. I'll return the constructed object directly in both places and drop the declaration.

Behaviour doesn't change. A successful parse returns the same object, and the catch path is untouched, so whatever comes after it still decides the fallback result. I'll leave that tail and any handling of a null string alone. Since this is behaviour-preserving, a test only needs to confirm that valid JSON gives an equivalent object and malformed JSON still returns null without throwing, for both the default and the appID handler.